The preview screen's music panel has no automated coverage. A regression in changing the background song, adjusting its volume or toggling fade in and fade out would go unnoticed until someone tests it by hand. I want a Robolectric test alongside the existing preview-panel tests, labelled J16. It should open the music panel, change the song through the cutter screen and feed a result back, set the volume, and switch both fades on. It should confirm that the right screen is launched with the right song, and that the volume and fade settings end up with the expected values.

The existing test class drives the preview activity through `showPanel(n)` and has a `refreshing(...)` helper for actions that trigger async work, like the frame test that ends by checking `MyApplication.outputPath`. Nothing exercises panel 8, the music panel. Its behaviour lives in shared static state: `MyApplication.selectedItem` holds the chosen song, and `Constant.volumeMusicBackground`, `Constant.isFadeIn` and `Constant.isIsFadeOut` hold the settings. A test can therefore observe outcomes without reaching into private fields.

For the change-music path, I set `MyApplication.selectedItem` to an `AudioFileEntry` whose path points into the cache dir. I then click `btn_changeMusic` and read the next started-for-result intent from the `ShadowActivity`. I pin three things: the component is `MainSongEdit`, the request code is 101, and the `mp3file` extra equals the song path. I feed a result back with `receiveResult`, using the request code as the result code. That choice mirrors the J16 note "result 101" and probably matches what the activity checks in `onActivityResult`, but I still need to confirm it there. I wrap the result in `refreshing` because handling it likely rebuilds the preview asynchronously. The song file doesn't exist, so if that handling reads the file, it has to tolerate a missing one, and I need to check this.

For volume, clicking `btn_Volume_music` should make `volumePanel` visible. Setting `seekbarValue` to 40 should give 0.4 in `volumeMusicBackground`, which implies a progress/100 mapping. I'll use a small delta for the float comparison. This relies on Robolectric firing the change listener on a programmatic `setProgress`, which it does with `fromUser` false. So if the listener ignores non-user changes, the assertion fails, and I'd need to look at the listener.

For fades, clicking `btn_fade_music` should show `fadePanel`. Since the constants are static and leak between tests, I reset both to false before clicking `switchFadeIn` and `switchFadeOut`. After the clicks, both must be true, which shows each click toggles its own flag. `volumePanel` and `fadePanel` need to be reachable from the test, so I'll check their visibility. I also need `Intent`, `ShadowActivity`, `AudioFileEntry`, `MainSongEdit` and `Constant` imported.